The telephone app's settings menu items ("Emergency numbers", "Settings", "Advanced settings") are hard-coded in English, so they ignore the device language. They should come from the app's string resources, like the other user-visible text, so the menu can be translated.

Right now WindowController adds three items to the menu with literal English titles. It first checks that the menu exists and that no item with id 20 is already there. The items use ids 20, 21 and 22 and fire kEventEmergency, kEventGeneralSettings and kEventAdvancedSettings. The literals bypass the localized resources. Elsewhere in the app I'm moving the in-call screen, speed dial dialog, MMI results and similar text to Telephone.sMe.getString. This spot should follow the same pattern with string ids 413, 414 and 415.

I'm keeping the code that builds the items, not loading a resource menu the way InCallScreen now does with getMenu(410). That's because these items are appended to an existing menu, guarded by the id-20 check. Only the titles change; the ids, events and guard stay the same. Entries 413–415 still need to be added to the string resources, with the same English text. A test should check that the menu shows the resource strings, and that calling the method again doesn't add duplicate items.